In PriceCalendarActivity, the loop that turns price data into calendar days names its loop-local variable `mPriceBean`. The `m` prefix normally marks a member field, so a reader can easily think the loop is reading or changing activity state when it only holds the current element of `priceData`. Please rename the local to a plain name that fits the project's conventions. The calendar must behave exactly as before: the same days, prices, ids, statuses and house counts must be produced for both the status-1 and the other branch.

The loop clears `pricesTag` and `busyDaysTag`, then walks `priceData` by index. For each element it takes a `CalendarPriceBean` into a local called `mPriceBean` and branches on whether `getStatus()` equals 1. Both branches split `getPriceDate()` on "-" into year, month and day with the `StringUtil` helpers, and build a `SimpleMonthAdapter.CalendarDay` with the month lowered by one. They copy price, `getPriceDateId()` and status into `tag`, `id` and `status`, and set the house count from `getNumber()`, falling back to "0" when `BaseTools` reports it empty. The status-1 branch then adds the day to `pricesTag`.

The problem is only the name. The `m` prefix is the usual Android marker for a member field, so `mPriceBean` inside a loop body suggests the activity keeps a field of that name. A reader might wonder whether the loop leaks state out through it. It does not: the variable is declared fresh on each pass. Renaming it to `priceBean` removes that false hint and matches how the other locals here (`year`, `day`, `month`, `calendarDay`) are named.

I'll rename it in place and leave everything else alone. The two branches are nearly identical and could be merged into one helper, but that would change structure and risk changing behaviour, for example where each branch adds its day. That goes well beyond a naming fix, so I'm leaving the duplication as it is. I'm also keeping the existing comments, since they still describe the parsing and the "0" fallback accurately.

The main risk is a missed reference. Every use of `mPriceBean` inside the loop has to become `priceBean`. If one were left, it would either fail to compile or, worse, bind to a field of the same name if one exists somewhere. I still need to check whether the activity or `BaseActivity` declares an `mPriceBean` field. I also need to make sure no other local in this method is already called `priceBean`, so the new name cannot shadow or clash with anything. The parsing edge cases stay the same because none of that code changes: a non-numeric part still makes `parseInt` throw, and an empty number still becomes "0".

No other file should need to change, because the variable is local. A test should fix the output before and after the rename. Given a `priceData` list with a status-1 entry and a non-1 entry, each with a known date such as one in month "09", a price, an id and a number, plus one entry with an empty number, the resulting `CalendarDay` objects should have the same year, zero-based month, day, tag, id, status and house count. `pricesTag` should hold only the status-1 day.